The number-match board code tracks each cell's status with bare integers 0 to 3, meaning in play, selected, matched and drawn dim, and marked for removal. These numbers are scattered through tap handling, drawing, path and hint searches, board restore and row clearing, and in the small preview view too. Only a few comments explain them, so every reader has to decode the values, and a mistyped number would go unnoticed. I want each cell state to have one readable, shared name used everywhere. Game behaviour and saved games must stay exactly as they are.

Today GameView compares and assigns `info.state` against literals. A tap is ignored when the state is 2 or 3. A first tap toggles between 0 and 1. A valid pair with an empty path goes to 1 and then to 2 after the shake. A blocked pair shakes and both cells fall back to 0. `getMatchedRow` collects runs of state-2 cells. The draw code tints state 0 with hints and state 1 with the purple selection colour, and dims any other state. The path finders skip cells in state 2 or 3. The hint searches only consider 0 or 1. On restore, every saved 1 is reset to 0. Appending copies the 0/1 cells as new 0 cells, `markMatched` sets 3, and then `removeAll` drops the 3s. GamePreviewView repeats the 0-or-1 test for its paint choice.

The problem is not a bug in behaviour. The meaning of each integer lives only in scattered comments, and the same pairs like "0 or 1" and "2 or 3" appear over and over. I plan to refer to four named constants on GameInfo's companion: STATE_BASE, STATE_SELECT, STATE_COMPLETE and STATE_DELETE. I still need to confirm they exist there with the values 0, 1, 2 and 3, and add them if not. I will import them directly in GameView so the comparisons read naturally. In GamePreviewView I will qualify them through GameInfo.

I am deliberately not turning the state into an enum. The state is an Int field that is saved with the game archive and read back through `saveProgress` and the restore path. An enum would change what is stored or need a conversion layer, and old saves would have to keep loading. Int constants keep the stored values identical, and the code that reads them elsewhere keeps working unchanged. I also considered helper predicates such as "is in play", since the 0-or-1 and 2-or-3 checks repeat so often. I am holding back on that for now. A purely mechanical rename is easy to check line for line, and it leaves the boolean logic of each condition exactly as it is.

The edge cases are about getting the mapping exactly right. Each comparison has to keep its operator and sense. The "!= 3 && != 2" path filters become "not DELETE and not COMPLETE". The "== 1 || == 0" hint filters become "SELECT or BASE". The toggle in the first-tap branch has to keep swapping SELECT and BASE. The order in the successful match matters: both cells must be COMPLETE before `applyMatch` runs, because `getMatchedRow` only counts that state. The restore loop must still clear SELECT to BASE, because no selection is restored.

Several existing comments still talk about "state 2" or "state 0". They stay accurate because the constant values do not change. Later I may reword them to use the names. Newly generated cells and appended copies must start as BASE, and the column animation branch in the grid animator keys off BASE as well.

A test should check that the four constants equal 0, 1, 2 and 3, so archives written before this change still load. It should also confirm that gameplay is unchanged. Selecting and deselecting a cell should toggle between the two states. A legal adjacent pair should end as COMPLETE, and a fully completed row should be removed. A blocked pair should revert both cells to BASE. Restoring an archive that holds a selected cell should bring it back as BASE. Finally, the preview should still dim matched cells and fade in-play ones.